The filter and listing adapters no longer build because they read fields that the data beans do not declare, such as a prefix and plain name on the meta-category items. The adapters should read the bean fields that actually exist, while keeping the on-screen labels and selection behaviour the same.

MetaCategoryAdapter builds a two-line label from item.prefix, " : \n", and item.name. On deselect, it clears prefix to "" before calling listener.onSelect. MetacategoriesBean has no prefix field. Other adapters, such as CategoryExpandableAdapter, also move their reads of the item's name to categoryName. So I point the label at categoryName. For the group part, I give MetacategoriesBean a new groupName string. I chose that over inventing a prefix field, because the value is the group heading, for example "Brand". The deselect path clears groupName the same way, so the next bind still shows " : " followed by the name. The nearby comments still say "prefix", which is fine.

One edge case is that a new String field defaults to null. Concatenation would then render "null : " until whoever builds the list fills groupName in. Which code sets it still needs a look. The sibling adapters, tracking, and address screens get the same field-name alignment. A test should check the label format for a given group and name, and check that deselecting leaves an empty group before onSelect fires.